The test suite checks the dialog commands only for argument errors. Nothing checks that the `input` command's modal dialog actually returns what the user types into it. I want an automated test confirming that a typed number reaches the script and can be used in arithmetic, so regressions in interactive input get caught.

The suite has a DialogArgumentErrors test that runs scripts through QueenRun.Script in a fresh directory from QueenRun.NewDir and looks at the output. That covers bad arguments, but a successful `input` call blocks on a modal dialog, so nothing exercises it today. To drive the dialog without changing the program, I plan to start a background thread that uses java.awt.Robot. It presses and releases 7, then Enter, every 1.5 s until the script finishes. Repeating the keystrokes covers the case where the dialog isn't up yet the first time.

A shared boolean array stops the thread once Script returns. Robot failures are swallowed, probably because the environment may be headless. The script reads v as a Number and prints v*2. The assertion should match 14 on its own line, which pins down that the typed text is parsed numerically and not just echoed. On failure it reports the full output.